In the service-info list, when an item's data string fails to parse as JSON, the row keeps the content text, tag and order id from whatever item the recycled view showed before. The user can then see, or act on, another order's details. A malformed item should show empty content with no order id.

The adapter parses each item's data string with a JSONObject. It reads the "data" field, which holds HTML, and the "id" field, which is the order id, then puts them into holder.infoContent (text and tag) and holder.orderId. If the constructor throws, the catch block only prints the stack trace. The holder is reused across rows, so the old values stay in place. Missing keys are not the issue: optString already returns "" for those. Only an unparseable string leaves stale state behind.

The fix is to clear the text, the tag and the orderId inside the catch. This matches what a parse with missing keys would produce, so the failure case behaves like "no data". Resetting all three fields before the try would also work. I would rather keep the reset next to the failure path and leave the success path as it is. The comment that describes the parse-failure behaviour must be updated. Anything that reads the tag or orderId later probably treats "" as "no order", but that still needs a look. A test should bind a valid item into a holder, then bind a malformed one into the same holder, and check that the text, the tag and the orderId are all empty.